The app's update-at-start flow has to download the APK to device storage. Under Robolectric the simulated storage probably reports no free space, so the update download test and the interactive console session can no longer reach the installer. Both need a realistic amount of free storage.

Today `updateDialogDownloadsTheApkAndOpensTheInstaller` builds `MainActivity` and waits for the update dialog. It then expects the APK to be downloaded and the installer to open. Once the update path checks free space before downloading (that code still needs a look), Robolectric's `StatFs` probably reports zero blocks for any path that was never registered. The download would then be refused. The console session in the other class hits the same wall.

I'll call `ShadowStatFs.registerStats("/", 1 << 20, 1 << 19, 1 << 19)` before the activity is built, since the check may run as soon as the dialog's download starts. The arguments are 2^20 total blocks with 2^19 free and 2^19 available. The console session's comment reads this as 4 GB with half free. I register it on "/" on the assumption that the shadow resolves the app's download directory under that root by prefix; I still need to confirm that. I prefer this to a test-only bypass in the production check, because the real code path stays exercised. The test still pins down download plus installer launch when space is ample. A low-storage variant that registers a tiny volume would be a natural follow-up.